Screens and their RecyclerView rows bind their view models with a hard-coded data-binding variable id of 120. That number silently breaks if the generated binding ids shift, for example when a layout variable is added. Every screen and list row should refer to the view model variable by its generated name, so bindings stay correct across rebuilds.

Today GoverningMonitorViewModel builds its row binding with an OnItemBind lambda that calls itemBinding.set(120, R.layout.item_governing_monitor). The same literal 120 shows up in every activity's and fragment's initVariableId, and in the other list view models' itemBinding. A comment in ListFragment even says its value must match the number ListViewModel uses. The literal only works because 120 happens to be the generated id of the viewModel variable in the binding class. Once the set of binding variables changes, that id can move. Rows and screens would then bind to the wrong variable or to nothing, and the compiler would not catch it.

I'm replacing each 120 with BR.viewModel and importing com.dalbero.a45027.hnsjlw.BR wherever it is used. I'm not adding a shared constant, because BR already is the generated source of truth. I'm also rewording the ListFragment and ListViewModel comments so they no longer name the number. Each layout named here, including item_governing_monitor, still needs a check that it declares a variable called viewModel. Otherwise BR.viewModel would not be the id it needs. A test should inflate a governing-monitor row and confirm the item view model gets bound.